Profile media URLs are inconsistent. After an avatar upload the profile holds a bare "uploads/…" path, and the intro video only plays because the app glues the server address onto the stored path. The profile should hold full URLs, and the app should play them exactly as stored, with no extra prefix.

Today the avatar check in ProfileTest passes once AvatarImageURL starts with "uploads/", so the saved value is relative. The intro-video check expects the player's videoURIString to be standIn.server.url + url, so the app prefixes the stored path itself. The underlying work probably makes uploaded files come back as absolute URLs, which seems to also matter for keeping blog and course covers intact across edits. If so, the app's own prefixing would produce a doubled address. I would rather stop prefixing and use the stored URL as is than keep a guess at whether a value is relative. Where else in the app media URLs are joined to the server address still needs a look.

The tests should pin two things. First, after the gallery upload the stored AvatarImageURL begins with standIn.server.url followed by "uploads/". Second, tapping "فیلم" hands the VideoView exactly the stored url, with nothing prepended. The existing removal steps for both items stay as they are.